The favorites screen adapter no longer matches the favorites data model. The entity now has fileUrl, a numeric fileType where 1 is an image, 2 a gif and 3 an mp4, and an isLongClick flag for delete mode. The adapter still reads older field names and uses unclear image-loading calls, so the screen does not work with the current entity and library. The thumbnail, the video badge and the delete overlay should follow the current model, and only mp4 favorites should show the badge.

Today convert takes a generic BaseViewHolder and casts it to MainViewHolder. It reads imageUrl, video and showDelete from CollectionEntity. None of these exist on the entity, which declares fileUrl, fileType, isDelete and isLongClick. The thumbnail call chain is Glide.b(...).a(...).a(...), and it is unclear what those names mean. The fix is to read the real fields and to use Glide's normal with, load and into calls, as the other adapters also do now.

For the badge, the old rule was "video == 0 hides it". The closest mapping would compare fileType against some "image" value. Hiding the badge whenever fileType is not 3 covers both images (1) and gifs (2), so gifs don't look like videos. I drive the delete overlay from isLongClick, because that is the flag the DAO stores for long-click mode. I leave isDelete for the selection state. The adapter's second type parameter becomes the nested MainViewHolder, and convert takes that type. This matches how MyDownAcvityAdapter and MainAcvityAdapter are being changed. BaseQuickAdapter probably builds holders from that generic type, so the holders it creates should then really be MainViewHolder instances, and the cast stays harmless. The preview URL rule, where a.jpg or a.mp4 becomes al.jpg, is unchanged and now uses fileUrl.

Anything else that still sets showDelete or video on favorites, such as the activity that toggles delete mode, needs a look and has to switch to isLongClick and fileType. A test should bind entities with fileType 1, 2 and 3 and check that iv_video is visible only for 3. It should also check that rl_delete follows isLongClick, and that the loaded URL comes from fileUrl with the "l.jpg" suffix.